Tests need to check that a help row in the app opens the right document, which means fetching a web page by URL and reading its title. Today the only page fetch is buried inside the form-submitting helper. That helper also hides missing forms by handing back the page itself, so a test can pass while the form it expected was never there.

Right now submitForm in AppHost opens the URL's stream, reads it as UTF-8 into a local string, and checks it for a post form. If there is no form, it quietly returns that page. The new help-row test in TigrisTest only needs the page body for the web_url extra so it can look for a "Tigris: …" title. Copying the stream read into the test would duplicate it, so I'll pull the read out into a public static page(String url) and have submitForm use it.

I'm also changing submitForm's no-form case. Returning the GET page looks the same to the caller as a real answer to a POST, so a test expecting a form passes without one. Throwing IllegalStateException naming the URL makes that failure visible. The javadoc has to drop the "or the page itself" clause. The current callers of submitForm probably all expect a form, but that still needs a check. submitForm now fetches with one GET and posts separately, just as it did before.